The image slider task is hard to read and maintain because it refers to the pager and the image-loading library through short names like `b.y.a.b_2`, `c.b.a.h`, `y()` and `w()`. Those names say nothing about what they are. They also no longer match the page-change listener, which now speaks in standard `ViewPager` terms. The slider should be written against the real pager and image-loading types and method names. Its behaviour must not change: each URL is loaded as a bitmap, failed loads are skipped, pages are counted, the slider starts on the first page and the indicator is bound.

Right now the task's `pager` field and constructor parameter are typed as `b.y.a.b_2`, a name that is unclear. For each URL, `doInBackground` builds a request with `c.b.a.c_2.d(context).d()`, sets the URL with `w(url)`, calls `y()` and casts the result to `c.b.a.r.e_2`, then blocks on `get()`. Execution and interrupt failures are printed and skipped, so there can be fewer bitmaps than URLs. After loading, the task sets `pageCount`, sets the adapter, calls `y(0,true)` on the pager and binds the indicator. Judging by usage, these calls are the pager's set-current-item and Glide's `with`/`asBitmap`/`load`/`submit`. So I am writing them under those names with typed `RequestBuilder<Bitmap>` and `FutureTarget<Bitmap>`, and I am not leaving casts through unclear types.

The notification task chains `asBitmap().load(...)` in one expression. I am keeping the separate statements here so the loop's shape and comments stay as they are. I still need to confirm that `load` on this builder mutates and returns the same instance; if it does not, I will assign its result. `submit().get()` still blocks, which is fine only because this runs in `doInBackground`. `pageCount` must still be set before the adapter and the timer, so that `PageAdvanceTask` wraps at the right page.

Every caller that constructs `ImageSliderTask` now has to pass a `ViewPager`, and the layout probably needs the standard pager widget; I need to check both. `PageChangeListener` already implements `ViewPager.OnPageChangeListener`, so `addOnPageChangeListener` should line up. A test should pin down three things: with one failing URL among several, `pageCount` equals the number of successful loads; the pager is on item 0 after `onPostExecute`; and the indicator is attached to that pager.